The shared static helper file does not compile: after its imports, its helper methods sit with no enclosing class, so screens that use these helpers cannot build. The class needs to be restored so the existing helpers compile unchanged. Two helpers are also missing. One closes a resource in a single call, whether it is a plain closeable, an executor service that must be shut down and waited on, or a styled-attribute array. The other mixes a map's hash with two ints, the same way the existing long-hash helper does.

Right now the file goes straight from the imports, including okhttp3.Response, into a Javadoc and methods like hashLongMix, fileExists, getFromEnd and setModelText. No class header opens them, so nothing in the file compiles. Every helper here is a one-line wrapper, so my fix is to put them back under a public abstract class, CommonUtils, with a short class comment saying what these helpers are. Making it abstract stops anyone from directly creating instances of a static-only holder without adding a constructor, though a subclass can still be instantiated. I also add the Map import, and a blank line between getFromEnd and setModelText for readability.

hashMapMix copies hashLongMix exactly: (map.hashCode() + i) * i2, using int arithmetic that wraps on overflow. closeQuietly needs more care. The imports already bring in ExecutorService, ForkJoinPool and TimeUnit, which fits an executor branch. I never shut down ForkJoinPool.commonPool(), because the whole process shares it. I also return early if the executor is already terminated. Otherwise I call shutdown() and wait in one-day awaitTermination slices until it reports termination. On the first InterruptedException I call shutdownNow() once and set a flag. Later interrupts just keep the wait going. Once termination is seen, I restore the interrupt status if one was swallowed. A TypedArray gets recycle(). Anything left over, null included, goes to CompositeCallbackAdapter.throwIllegalArgument(), which probably throws IllegalArgumentException and still needs a look. I wrap the whole body so that any Throwable, including a checked exception from close(), is rethrown as is through a generic sneaky-throw helper. I declare that helper as returning RuntimeException only so callers can write `throw` at the call site. I avoid wrapping in a RuntimeException because callers would then have to unwrap it to see the real cause.

Before I finish, I want to look at the order of the instanceof checks. The AutoCloseable test comes first, so a non-null ExecutorService or TypedArray that also implements AutoCloseable on newer runtimes would be handled by close() and never reach its own branch. I should confirm which branch such inputs actually reach, and whether that is the behavior we want. I also need to grep for existing callers of the class by name to make sure their signatures match.

Tests should pin down a few cases. For hashMapMix, an empty map, whose hash is 0, with i 3 and i2 31 gives 93. For closeQuietly: null raises the illegal-argument error; a closeable whose close() throws a checked exception surfaces that same exception; the common pool stays usable after the call; and for an executor that is interrupted while waiting, the thread's interrupt flag is set again on return.